The shared Compose helper code is hard to follow because many of the types it uses carry short, meaningless names such as `d1_2`, `z0_2`, `h2_2`, `p1_2`, `c_2` and `b_2`. A reader has to trace every call to work out that a value is the restart scope returned after composition, the current composition-local map, a collected state, a scroll state, a pointer offset or a font metadata table. These types should have descriptive names that say what they are, consistently in every file that uses them. Behaviour must stay exactly the same, because this is purely a readability fix.

The helpers in this class do real work: restart-scope registration after each composable body, layout node setup, collecting `StateFlow`s into state, packing and clamping text ranges, hit-testing a text layout against an offset, and reading a little-endian font metadata table. The logic is readable, but the types are not. `d1_2 scope = $composer.r()` followed by `scope.d = new ...Restart(...)` only makes sense once you know `d1_2` is the recompose scope. `z0_2 localMap$iv = $composer.m()` is the persistent composition-local map. `h2_2` is the state produced from a flow, and `p1_2` is what `u7.a_2.p` hands back as the scroll state.

I plan to rename the types themselves rather than explain them in comments. Java has no type aliases, and a comment next to each of several dozen declarations would drift out of date. The mapping I plan is: `d1_2` becomes `RecomposeScopeImpl`, `z0_2` becomes `PersistentCompositionLocalMap`, and `h2_2` becomes `State`. `v_2` becomes `CompositionScopedCoroutineScopeCanceller`, since it wraps the coroutine scope remembered once per composition. `x.p1_2` becomes `ScrollState` and `p2.h0_2` becomes `TextRange`. In `containsOffset`, `o1.c_2` becomes `Offset`, whose `d` and `e` read the x and y halves, and `l1.c_2` becomes `LayoutCoordinates`. `u2.l_2` becomes `FontWeight`, `q4.b_2` becomes `Table` for the value `readFontTable` returns, and `t7.y_2` becomes `ShapePath` for the `placeAt` parameter. I am leaving names like `l_2`, `o0`, `t0_2` and `x5_2` alone in this pass, because their role is less certain from how they are used, and a wrong descriptive name is worse than an opaque one.

Only the type names change. Member names stay as they are: `scope.d`, the `.i` field of the scope holder, `TextRange.c`, `Offset.d` and `Offset.e`, and `FontWeight.m`. Renaming members would touch far more code and carries much more risk. Arithmetic such as the `start << 32 | end & 0xFFFF_FFFFL` packing and the inclusive four-edge bounds test stays untouched.

The main hazard is coverage. The same types are referenced from other classes. `ComposeUtils` uses the scope and map types, and it also touches the shape drawable state, which gets a descriptive name there. A Kotlin lambda class casts to `v_2`, `h2_2`, `o1.c_2` and `w.c_2`. `SettingsLambda` takes and casts a `p1_2` scroll state, and its doc comment names that type. Every one of those files has to move at the same moment, including casts and comments, or the build breaks. Imports must be swapped rather than duplicated. Fully qualified uses such as `w0.v_2` inside method bodies and `q4.b_2` in `readFontTable` need the same care, because an import search will not find them. I also need to check that no simple name like `State` or `Table` collides with another import in the same file. If one does, I will qualify it.

There is no functional change to verify beyond compilation. The useful guard is existing behavioural coverage of the pure helpers. Packing a text range should give the same long, and `coerceRange` should clamp the same way. `containsOffset` should still count points on all four edges as inside. `isFiniteSize` should still reject the NaN-pattern value. `readFontTable` should still parse the same buffer without moving the caller's position. If those pass and the Compose screens still recompose through their restart lambdas, the rename has preserved behaviour.